Tapping a student on the class detail page opens a bottom sheet that shows only the name in bold and a 学号 line. It should show the full 学生资料 profile instead: number and name, gender, and whatever parent or relative phone numbers are on file. That way teachers can reach a family straight from the class page.

Today `ClassroomDetailPage` builds its own `Column` inside the modal sheet, padded 20.dp with 8.dp spacing. It holds just `student.name` and "学号：${student.number}", so gender and the father/mother/other phones in `StudentEntity` never reach the teacher. A fuller `studentProfileSheet(student)` already exists. It returns a `@Composable ColumnScope.() -> Unit` with a title, the "号" line, a gender line that shows 女 only when `genderTone` is exactly "warm", phone lines only for non-blank values, and navigation-bar padding. Rather than duplicate that layout, I'm moving it into its own `lambdas` package so this page can import it.

The sheet content lambda already has a `ColumnScope` receiver, so I can call `studentProfileSheet(student)(this)` directly. Whatever used it in its old file probably needs its import updated; I'll check that. A test should pin down that blank or whitespace-only phones are omitted, that gender falls back to 男 for anything but "warm", and that number and name render together.